The Git commit history window lets a user tag a commit from its context menu, but nothing checks what happens when the name given is already a tag. Creating a tag with an existing name should be refused, and the user should be told so. The user should then be back in the Create Tag dialog and able to cancel, so that an existing tag is never silently replaced or lost.

The history test already tags the first commit as v1 through the Create Tag dialog, then asserts that v1 resolves to HEAD~1. Nothing covers a second attempt with the same name. The wanted behaviour is a "Tag Error" dialog whose label reads "The tag v1 already exists.", followed by a return to the Create Tag dialog, which the user can then cancel. The production side of that behaviour probably needs a look too, but this file only gains the test. The class comment also changes to say a tag's name is used once only.

After the first tag, the history is shown anew and has no selection. So the test first polls, for up to 20 seconds, until commits.getSelectedRowCount() drops to zero. Otherwise a stale selection could race with the reload. It then selects row 0 on the EDT with invokeAndWait and opens "Create Tag..." again. It types v1 into the Name field, presses OK and waits for the titled error dialog. It checks the message through FilesMenuTest.all over JLabel components, matching the exact text, which needs the JLabel import. Finally it dismisses the error and cancels the reopened Create Tag dialog, so the finally block can restore the workspace cleanly. The test pins down three things: the refusal happens, the message is exact, and the Create Tag dialog comes back.